The test suites each carry their own copies of helpers for screenshots, finding launched intents, finding views and waiting for text. The money tests go through a usercenter-local `Ui` class for these, and the order tests have their own private helpers. Screenshot names are bare words such as "wallet" or "setting", so captures from different feature areas can clash and are hard to trace to their area. The wanted outcome is that all suites use the shared support for these generic checks, and that every screenshot name is prefixed with its area, for example "usercenter-".

Right now the money tests call `Ui.screenshot`, `Ui.started`, `Ui.startedAction` and `Ui.find`. These helpers belong to a usercenter-specific class, but nothing they do is usercenter-specific. They capture an activity, look up the most recently started intent for a class or action, and find a view of a given type. The order tests have the same kinds of helpers as private methods (`shot`, `started`, `waitText`), and judging by the imports they drop, they probably also carried their own bitmap-writing and upload-stub plumbing. Three copies of the same idea drift apart over time, and that is the real problem here.

`TestSupport` is already the shared place for the server, `launch`, `waitFor`, `allText` and `signIn`. It already imports `Bitmap`, `Canvas` and `FileOutputStream`, so screenshotting fits there naturally. I'm moving `screenshot`, `started`, `startedAction` and `find` into `TestSupport` and pointing the money tests at them. The same goes for the profile and order tests. The order tests also get a `waitShown` and a static `click` from `TestSupport`. `ComponentName`, `assertNotNull`, `ShadowToast` and `UploadCloudService` now come into `TestSupport`'s imports. That suggests `started` asserts the intent is present and checks its component, and that the upload stub lives there too.

I considered keeping the `Ui` class and having it delegate. That would leave two names for one operation, so I'd rather call `TestSupport` directly. `Ui` still keeps what really is usercenter-specific: `userTab`, `openFromUserTab`, `userFragment`, `rows`, `expectText`, `expectToast`, `confirm`, `dialog`, `text`, `user`, and a new `results` helper that hands one activity's result to another. Those stay where they are.

Screenshot names matter once every suite writes into the same output. A bare "withdraw" or "setting" tells you nothing about which area produced it, and two areas could pick the same word. So each name gets its area as a prefix. In this file that means "usercenter-wallet", "usercenter-lvbi-history", "usercenter-member-commission", "usercenter-member-fans", "usercenter-withdraw", "usercenter-withdraw-progress", "usercenter-qr-code" and "usercenter-setting". The order screenshots get "order-". Anything that reads these images by name will need updating, and that still needs a look.

There are a few edge cases. `started` has to keep the same semantics the tests rely on: it returns the next started intent whose component matches, and fails loudly otherwise. `member()` asserts an extra on that intent, and the QR test reads the "name" extra off it, so a null return would surface as an unhelpful NPE. `startedAction(Intent.ACTION_DIAL)` must match on action rather than component, because the dial intent has no component. `find` must search the dialog's decor view recursively, since the card form's `EditText`s sit inside nested layouts and the test takes the parent of the first one it finds. `signIn` also gets a `waitToken()` helper in place of its inline wait. It should keep the same condition: the token exists and the server has a session for it.

For verification, the existing assertions in this file already pin the behaviour. Started intents must carry the right extras ("isMember", "name", "img"). The dial URI must equal "tel:" plus the shown phone number. The withdrawal row must record 5000. I'd also check that the screenshot files appear under their prefixed names and that no test still references the removed local helpers, so the build fails early if one is missed.